The horizontal image editor activity has a lot of dead weight in its setup code. Several views are looked up and then never used: two layout holders, a glitter image, a seek bar, a text icon, a root layout and a sticker button. An intent extra is read and ignored, and a Random is created inside the font toggle but never used. Nearly every findViewById call also carries a redundant cast. We want the unused lookups, locals and their imports gone and the casts dropped, with no change to behaviour. That makes the screen easier to read and maintain, and it should match the same tidy-up in the vertical editor.

Right now onCreate in ImageEdit_hotizontal binds a long run of views. A good share of them land in locals that nothing reads afterwards: bonda1 and bonda2, black_frame (from R.id.glitter), imgSeek (a SeekBar), imgText, mRootLayout (a LinearLayoutCompat) and myStickerbtn (a StickerBtn). It also pulls the "viewpager" string extra from the intent into s and never reads it. The font button's click handler creates a Random rand that goes unused, and the frame adapter's FrameViewHolder looks up R.id.addvalue into a local that is then dropped. On top of that, most field assignments cast the result of findViewById explicitly, for example (ImageView) and (RecyclerView), even though the generic return type already infers the target.

None of this is a bug in the usual sense. It is noise that makes the activity harder to scan, and it produces IDE warnings for unused variables and redundant casts. The only cost at runtime is some wasted lookups and an unused Random allocation on each font-button click. The vertical editor is getting the same treatment, so the two activities should end up looking alike.

My plan is to delete the unused locals outright rather than turn them into fields. Nothing reads them, and keeping them "for later" just keeps the clutter. With them gone, the imports for SeekBar, LinearLayoutCompat, StickerBtn and java.util.Random have no remaining users in this file, so they go too. I keep the RelativeLayout, LinearLayout, ImageView and GridView imports: the fields and the view holder probably still reference those types, and I'll let the compiler confirm that. Removing a cast is only safe when the target type is a field or local whose declared type matches what the cast asserted. That holds for collageBgView, the collage views, framePanel, stickerPanel, the recyclers, gridView, toolsLayout and the flip buttons, so dropping the casts doesn't change behaviour. The second imgGallery lookup and the imgGallery2 lookup further down get the same cast cleanup. I am deliberately not merging the duplicate imgGallery lookup, to keep this a pure tidy-up.

One subtle point is that a findViewById call can have side effects only if it throws. It won't for an ID that exists in the layout. If one of these IDs were missing, the old code would simply have bound null, so removing the call can't change behaviour either way. Dropping the cast could in principle move where a ClassCastException surfaces, but generic inference still performs the cast at assignment, so a mismatch fails the same way.

The layout XML still defines those views, and I'm not touching it here. Whether any of them, such as the seek bar or the glitter image, is now fully orphaned in the layout needs a separate look. So does whether any caller still sets the "viewpager" extra, since this activity no longer reads it. The comments around EffectHelper.setSourceImage and the AppState.frameIndex reset stay exactly as they are, and that logic does not change.

For verification, the important thing to pin down is that nothing observable changes. The activity should still open, and it should still show frameIds[AppState.frameIndex] and then reset the index to 0. The gallery, sticker, font-toggle and save buttons should still respond, and the frame picker grid should still bind its images. A compile with unused-import and unused-variable lint checks should come out clean for this file, and a quick manual pass through the editor should confirm the behaviour is unchanged.